The sort dialog only knows how to sort books, so the shelf screens cannot use it. The shelf list needs to be sortable by registered date or by name. The dialog should show only those two rows, mark the order currently in effect, report the chosen order and close. Inside a shelf, the added-date, title and author rows of the same dialog should report the matching shelf-book order to the screen. Without this, the shelf and shelf-books fragments that are being wired to their view models' sort orders have nothing to call.

Today SortDialog is set up for book lists through setOptionClickListeners with a SortOrderClickListener built from a book-order callback. That path speaks BookSortingComparator orders. The shelf list has its own LibraryShelvesViewModel.SortOrder with CREATED_DATE and NAME, and a shelf's books use LibraryShelfBooksViewModel.SortOrder with ADDED_DATE, TITLE and AUTHOR. Neither maps onto the book comparator's orders, so forcing them through SortOrderClickListener would need a translation layer. That layer would also drag along the isBook handling the book path relies on. I would rather add two small entry points that work in each screen's own enum.

For the shelf list, I hide every row that doesn't apply: labelTwelve, labelSeven, labelFive, labelEleven, nameText and labelTwo. That leaves labelOne for registered date and valueSix for name. A when over the enum picks which of the two gets the check drawable. It covers both values, so a new enum value would fail to compile instead of silently leaving no row checked. Each visible row's tap passes its order to the callback and then dismisses the dialog. For shelf books, sortByAddedDateButton, sortByTitleButton and sortByAuthorButton each hand over their order. This method does not dismiss. The fragment's handler saves to Setting.shelfSortOrder, resets and reloads the books, and closing the dialog is probably left to the caller; that still needs a look. The fragment also switches to the now-public viewModel.shelfSortOrder, and LibraryShelfBooksViewModel gains resetBooks.

A test should check three things. Only the two shelf rows stay visible. The check drawable lands on labelOne for CREATED_DATE and on valueSix for NAME. Tapping either row delivers the right order and dismisses the dialog. For the book-side method, each button should deliver its own order.